The cache-cleaning service crashes when it meets a directory it cannot list, such as an unreadable cache folder. Size calculation and cleanup should treat such a directory as empty and keep going, so that one bad folder does not abort the whole service.

In BoxCacheCleanService, three places call listFiles() on a directory and loop over the result straight away: getDirLength, the root-level sweep that removes known cache names, and deleteFile. File.listFiles() returns null when the directory cannot be read or an I/O error happens, and the for-each loop then throws a NullPointerException. One comment already notes this risk. The crash probably happens on a worker thread and ends the service, so it also skips every other cache entry.

The simplest fix is to replace a null result with an empty array in each of the three spots. The loops and their surrounding logic stay as they are. An unreadable directory then adds nothing to the size, and deletion skips it. That matches what happens today when a directory really is empty. I'll update the existing comment to match. A test should pass a directory whose listFiles returns null to all three paths and check that nothing throws, that the size comes back as zero, and that the sibling entries are still processed.